Fetching an order by its id always fails today. Order details screens that rely on OrderRepository5.fetchOrder get an error result instead of the order. The call should reach the server and return the order with its details and final pricing.

Right now getOrder in OrderApi has no HTTP annotation, and orderId is not bound to anything. The doc says so on purpose: Retrofit rejects the method, so every fetchOrder call comes back as an error. No file gives this call's endpoint, so I have to infer it. The v3 group cart GET, "order/v3/cart/group/{groupOrderId}", already returns OrderResponse, so the single-order read is most likely the same online cart resource: "order/v3/cart/online/{orderId}". Gen1 fetched the same data at "order/v2/online/{orderId}?finalizePricing=true". I am carrying the finalizePricing=true query over so the totals arrive priced, rather than using the bare v2 path or dropping the flag.

The orderId parameter needs @Path("orderId"), or Retrofit still refuses the method. I am rewriting the doc to say the path is inferred and why, so it can be corrected later if the backend disagrees. The fixed query string stays in the template, next to the path placeholder. A test should pin down the built request: a GET to the online cart path with the id substituted and finalizePricing=true present, decoded into OrderResponse.